DetailTask copies the bundled stop database inline, with its own try-with-resources and IOException handling. If other places need the same first-use copy, each will carry its own version of that logic. The copy should come from one shared place, and a failed copy should still leave the task returning no stops.

Today `doInBackground`'s path checks `context.getDatabasePath("stop4")`. If the file is missing, it opens `R.raw.stop` and passes the stream to `StreamUtil2.copyToFile`. It catches IOException, prints the stack trace, and returns the empty `stops` list. That means the file deals with streams and IO exceptions just to set up a database. I want a single call on `StreamUtil2`, something like `copyDatabase(context, R.raw.stop, "stop4")`, that does the copy and handles its own errors. This drops the `IOException` and `InputStream` imports here. The helper probably still has to be written in `StreamUtil2`, and it should skip the copy when the file already exists.

The caller can't see whether the helper's copy failed. So after the call I check `databasePath.exists()` again and return `stops` when the file is still missing. That keeps the current failure behaviour without the catch. One edge case: a partially written file would pass the existence check. The helper should probably clean up on failure. A test should check three things: first use produces the file, a second call leaves the file as it is, and a missing file gives an empty result.